Two StringUtil helpers give wrong answers at the edges. contrastEdition says "1.1" is not older than "1.1.5" when it is. int2chineseNum(0) returns an empty string instead of "零", and that empty reading probably also spoils decimals below one, such as 0.5. Both are wanted right, and the tests should expect the correct results.

contrastEdition compares the two version strings part by part for as many parts as both have. If every shared part is equal, it falls through to return false. That ignores the longer minimum version: "1.1" against "1.1.5" counts as not lower, and the test asserts that wrong answer. The fix is to keep looking past the shared length. If the minimum carries on with any part above zero, the current version is lower. That way "1.1" against "1.1.0" still counts as equal. I use parseInt on each remaining part, the same way the shared parts are probably parsed.

int2chineseNum writes nothing for a value of zero, so 0 gives "". I want an early return of CN_NUM[0] for zero. bigDecimal2chineseNum probably builds its integer part with int2chineseNum, so 0.5 should then read "零点五". The test should cover that case along with int2chineseNum(0) giving "零". The null case already expects "零" and should stay as it is. In the test I flip the "1.1" versus "1.1.5" assertion to true and change the expectation for zero.